The StopsNearMe activity has some small readability problems that make it harder to maintain than it should be. The shadow colour on the refresh and select-route labels is written as a raw hex literal rather than a readable colour name. The two methods that fill the route spinner each keep a redundant counter next to the loop index. There is also a stray double semicolon where the bus icon drawable is loaded. I want these tidied up with no change in behaviour, so the code reads clearly and stops drawing lint warnings.

Right now the refresh and selectRoute text views both call setShadowLayer with 0xFF000000 as the colour. That is opaque black, which is exactly what Color.BLACK stands for. The class already uses Color.BLUE when it calls addStopShape, so Color is probably imported already. Switching to the named constant makes the intent obvious, and the rendered shadow does not change.

The two spinner-populating blocks each declare a local count starting at 0. They index routeIds[count] inside a for loop over i, which also starts at 0, and increment count once per iteration. The two variables are always equal, so count adds nothing and only suggests they might diverge. Indexing with i directly gives the same sequence of retrieveRouteId calls and the same order of names added to aadapter. The loop bound still comes from routeIds.length, so an empty array still adds nothing. I could collapse the duplicated block into one shared helper, but the two methods may differ in context I'm not touching here. I'll keep this a pure local cleanup and leave the duplication for later.

The getDrawable(R.drawable.busicon) line ends in two semicolons. The second one is just an empty statement, so removing it is harmless. None of these edits touch control flow or data, so no other code needs updating. A test for this would check that the route spinner still lists one entry per route id, in the same order as before, with the names from getRouteNameForRoute(true). Manually, I'd also confirm the label shadows still look black.